A media browser, such as a car's, can browse the playback service's library but cannot search it. A search request gets no proper acknowledgement and no result-count announcement, so results are never offered. The service should accept a search, say how many tracks match, and let the browser fetch them.

Right now the library session callback in MusicPlaybackService answers children requests by running MediaChildrenLoader on Dispatchers.IO. It also has an onGetSearchResult override. There is no onSearch override, though, so a browser's search call never reaches our code. The browser never hears a result count through onSearchResultChanged, and it has no cue to ask for results. I add onSearch and return a serviceScope.future that delegates to MediaRequestHandler, passing query, session, browser, params and the service. I keep the logic there rather than inline. The handler has to count the matches, probably through the track DAO's new query, and notify the requesting browser through the session with query, count and params. After that it acknowledges with a void LibraryResult. I don't pin this future to Dispatchers.IO. I expect the handler to do its own suspending DAO work, and session notification is better issued off a pure IO context, though that still needs a look.

Edge cases: the query should be normalized the same way for counting and for fetching, so the announced count matches the list. A failure should come back as an error result, not a thrown future. The browse test should search for "luce" and check for RESULT_SUCCESS. It should then wait for the announcement, check that getSearchResult returns exactly "Luce di Marzo", and check that the announced count equals the number of results.